The screen tests each reset the rewarded-video cooldown themselves by reaching into Repository's private lastRewardTime field through reflection, and each carries its own comment explaining why. The cooldown is a static that outlives a test. The reset and its explanation should live in one shared place, next to the other steps the screen tests share.

Today MainScreenTest.signedInUserOpensMain and UserScreensTest.consentGiven both fetch Repository's lastRewardTime by reflection, make it accessible and set it to 0L. They do this so that a rewarded video shown by an earlier test in the same JVM does not block the next one with the minute-long cooldown. The two copies have drifted in wording, and MainScreenTest imports Repository only for this one line. InProcessServer already collects the shared steps: registering a user, waiting on the looper, tapping. So I'm adding clearRewardCooldown there, with the explanation in its KDoc, and calling it from both tests where the reflection used to be.

The call order stays the same. In MainScreenTest it still comes after onPrivacyAgreed and before registerUser. Once the call is gone, MainScreenTest no longer needs the Repository import. Some nearby tidying goes along with this: the blank lines left in the companion objects and a couple of rewrapped comments. No new test is needed. The existing screen tests keep covering the reset, because they should still find the main screen with energy "10" instead of stalling behind the cooldown.